Our logging helper in app.log is called Logger2. The name says nothing about what the class does, and it reads like a leftover second attempt. It also sits apart from the naming of its neighbours in the same package, such as ToastUtils, StatusBarUtils and DisplayUtils. We want the class renamed to LogUtils, and every place in the app that logs through it should use the new name. Logging behaviour must stay exactly as it is. The aim is for newcomers to find the helper easily and for the utility naming to be consistent.

Logger2 is a final Java class in app.log whose debug flag is fixed when the class loads. Callers use it through several static members: debug as a flag, format, log, logDebug, logDebugTagged, d, and a debug(String) method. In ClearCacheConfirm, the debug flag gates two Log.i calls under the "DataCleanManager" tag. Those calls log the internal and external img paths through format, and clearCache later logs the downloader's result through log. The only thing wrong here is the name. Next to ToastUtils, StatusBarUtils and DisplayUtils it stands out.

I'm doing a straight rename of the class to LogUtils and leaving every member name and signature as it is. That way each call site changes only in its qualifier and import, and nothing can drift in behaviour. I could leave a deprecated Logger2 shim that delegates to LogUtils, but that keeps two names alive for the same thing, which is the confusion I want to remove. Every caller belongs to this app, so a clean move is fine. Renaming methods like d versus logDebug is tempting too, but it belongs in a separate change.

The class file has to move so its name matches, and every import and qualified use across the app has to follow. That covers Kotlin and Java, SettingsActivity, the upload helpers, ScreenAdapter, LocaleHelper, KeyboardHelper, the web view and fragments, and more. Java files in app.log's own package may call it without an import, so a search on the bare identifier is safer than a search on imports. Any reflective or string reference, or a keep rule, still needs a look. The compiler is the real test. After that, a quick check should confirm that the debug-gated path logs still appear only in debug builds and that the clearCache log line is unchanged.